The main screen scatters bare numbers and repeated literal strings through its code. Login requests use a raw request code, result handling switches on raw result codes that must match values hard-coded in the login, register, user-message and device-search screens, and every connection-status broadcast spells out its full action string by hand. A typo in any copy would quietly break connection status or login handling. I want these codes and action names defined once in the shared global constants and referenced everywhere, with identical values so nothing behaves differently.

Today the main activity starts LoginActivity with the literal request code 107 in both the login and the logout branches. In onActivityResult it switches on resultCode and matches the literals 106 (user returned from UserMessageActivity), 104 (device picked in SearchDeviceDialogActivity) and 108 (login or register finished). Each of those numbers is also typed by hand in the setResult call of the matching screen. Broadcast actions work the same way: strings like "com.zenvirio.thermometer.global.BROADCAST_RED_BALL", BLUE_BALL, CONNECT_RESET, CONNECT_SUCCESS and CONNECT_FAIL are rebuilt inline in every connect, disconnect, timeout and data-received path. BROADCAST_CONNECT and BROADCAST_DISCONNECT appear twice each, once when the intent filter is built and once in the receiver's equals check.

Nothing is broken yet, but all of this works only because every copy happens to match. The filter and the receiver branch have to agree on the exact string, and setResult in one activity has to agree with a case label in another. A drifted digit or letter produces no compile error. The broadcast simply stops arriving, or the result falls through the switch. The action strings already sit under the com.zenvirio.thermometer.global namespace, and DialogQueryResult already reads Constant.USER_SERVICE_IP_PORT, so Constant is the obvious place for them.

I'll add BROADCAST_CONNECT, BROADCAST_DISCONNECT, BROADCAST_RED_BALL, BROADCAST_BLUE_BALL, BROADCAST_CONNECT_RESET, BROADCAST_CONNECT_SUCCESS and BROADCAST_CONNECT_FAIL to Constant with exactly the current string values. I'll also add USER_LOGIN_REQUESTCODE, USER_REGISTER_RESULTCODE, SEARCH_DEVICE_RESULTCODE and USER_LOGIN_RESULTCODE with the current numbers, and replace every literal in the main activity with them. The codes are used as switch case labels, so they must be compile-time constants, meaning static final ints. A plain static int, like the FAMILY_* fields in FamilyManagerActivity, would not compile there. I'm keeping the switch on resultCode as it is, so behaviour stays identical and this pass stays a pure rename. The pre-existing com.pgt.bracelet_s2 BluetoothLeService actions are a different namespace and I'm leaving them alone. The main activity probably needs an import of Constant, and that still needs a check.

The other side of each contract has to move too. UserMessageActivity, LoginActivity, RegisterActivity and SearchDeviceDialogActivity should call setResult with the same named codes. SearchDeviceDialogActivity should put its extras under MainActivity.EXTRAS_DEVICE_NAME and EXTRAS_DEVICE_ADDRESS rather than repeating the key strings, since onActivityResult reads them by those names. The fragments or views that listen for the RED_BALL, BLUE_BALL and CONNECT_* broadcasts probably register literal strings of their own. They still need a look so they can use the same constants. If any of them differs by a character today, the fix has to be a deliberate choice and not a side effect of this cleanup.

While in the data-received path I'll drop the redundant empty-string concatenation in the currentTemp parse. tempstr and tempstr2 come from Integer.toHexString and are already strings, so the parsed value is unchanged. The battery parse does the same kind of concatenation on an int, and I'll leave it as it is in this pass.

A test should pin down that each new constant equals its old literal: the broadcast action strings character for character, and 107, 106, 104 and 108 for the codes. It should also check that a BROADCAST_CONNECT or BROADCAST_DISCONNECT intent still reaches the receiver branch, and that results from the search, login, register and user-message screens still land in the right case with their extras readable.